The missed-call notification's PendingIntent passes a bare integer, 67108864, as its flags, so nobody can tell what it means without converting it by hand. It should state its immutability by name, matching the cleanup of other literal magic numbers in the project, with behavior unchanged.

In ComponentHolder, the missed-call notification builds an Intent with no-animation, new-task and clear-top flags plus the checkAddCall extra. It wraps that in PendingIntent.getActivity with request code 0 and the flags value 67108864, then sets the small icon, auto-cancel and missedCount. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. So the code already requests an immutable PendingIntent, as newer Android versions require, but a reader can't see that.

I'll replace the literal with the named constant. The value is identical, so the runtime behavior is the same. I'm not adding FLAG_UPDATE_CURRENT, because that would change how an existing intent with the same request code gets reused, and this is meant to be a readability fix only. PendingIntent is already referenced there, so probably no new import is needed. It's worth checking whether other getActivity or getBroadcast calls use the same raw value. A test can confirm that tapping the missed-call notification still opens the activity with checkAddCall set to true.